When the drive info screen loads an activity that has no road, the road header keeps whatever title was there before, often the road from a previously shown activity. The header should be cleared in that case, so users never see a road that belongs to a different drive.

Right now `loadActivity` calls `view.setTitle(activity.getRoad())` only when the road is non-null, and does nothing otherwise. The view is probably reused across activities, so a road-less activity inherits the previous title. The detail rows don't have this problem, since the presenter already hides them explicitly when any of speed, duration, length or formatted date is missing. The header should be handled the same way.

The fix I'm going with is an else branch that calls `view.setTitle(null)`. I could call `setTitle` unconditionally with `getRoad()`, which gives the same result. The explicit branch mirrors the doc comment, and I'm updating that comment to say the header is cleared otherwise. I still need to check that the view's `setTitle` accepts null and clears or hides the header rather than crashing or showing "null". A test should load an activity with a road and then one without, and verify that `setTitle(null)` is called the second time.